The post-a-talk screen reports success to its caller by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. Please use the named constant instead, so the code is self-explanatory and comments stop restating magic numbers.

On success, onSuccess shows the shuoshuo_success toast. It then starts a thread that waits 500 ms and puts the edited text into an Intent under "result". It calls setResult(-1, i) and finishes. The -1 is Activity.RESULT_OK, but only the comment tells the reader that. The onTextChanged comment also carries a worked example ("75 chars shows -5"). That example quietly assumes a value of MAX_LENGTH, and it goes stale if the limit changes.

I'll pass RESULT_OK, which the activity inherits. The "-1 is RESULT_OK" note can then be dropped. I'll also trim the counter comment down to its general statement: the remaining count goes negative past the limit. RESULT_OK has the same value, so behavior is unchanged, and callers that check for RESULT_OK in onActivityResult still match. A check would confirm that the caller receives RESULT_OK together with the "result" extra.